StationSaveCallback still imports the event bus and the API response types from the old app.core packages. Other callbacks now publish through the navigator and use the unified network package. This callback should match them, so that it builds against those types and publishing saved station items goes through one path.

Right now StationSaveCallback implements EventListener from app.core.api and reads a PostResponse from app.core.api.response. When an item comes back non-null, it hands it to EventBus.publish from app.core.config.events. DataRequestException and ClassCastException are caught and passed to a.d.c. The sibling callbacks (StationPlaybackCallback, PlaybackResponseHandler, MediaUnlockCallback) now import ApiResponse, EventListener and PostResponse from app.network and call Navigator from com.prinorix.config.navigation. That leaves this file pointing at packages the rest of the code is moving off.

The fix is to swap the four imports and call Navigator.publish with the same ContentItem cast. The null check and the catch block stay the same. Keeping a local alias to EventBus is tempting, but it would keep two publish paths alive. Some siblings also rename methods (onResult to onResponse, getResult to getData). The part of this file that reads the item still needs a look to confirm it uses the names app.network exposes. A test should check that a non-null item reaches Navigator.publish, that null publishes nothing, and that a wrong response type goes to a.d.c.